The barcode command handler is hard to read. Its decode routine spells out every ZXing type in full (the reader, the binarizer, the result, the result points, the not-found and format exceptions), even though a few ZXing classes are already imported at the top. Its private helper that hands the decoded text to friend registration is called expandTemplate, which says nothing about what it does. I'd like the handler cleaned up so the names match what the code does, with behaviour left exactly as it is. The QR read handler and the friend registration code are getting the same kind of tidy-up.

Right now decodeBarcode builds a com.google.zxing.MultiFormatReader, typed as com.google.zxing.Reader. It wraps a LuminanceSource in a com.google.zxing.common.HybridBinarizer and decodes into a com.google.zxing.Result. It prints the format, the text and the com.google.zxing.ResultPoint array, then catches com.google.zxing.NotFoundException, ChecksumException and com.google.zxing.FormatException. BarcodeFormat, BinaryBitmap and ChecksumException are already imported, so the file mixes short and fully qualified ZXing names without any reason. The private expandTemplate only calls FriendRegistration.registerFriend(runner, decoded). Nothing gets expanded, so a reader following the stage logic is sent the wrong way.

I plan to add plain imports for FormatException, MultiFormatReader, NotFoundException, Reader, Result, ResultPoint and common.HybridBinarizer, and use the short names everywhere. I could delete the wrapper and call FriendRegistration.registerFriend directly. I'm keeping it as a private method and renaming it to registerFriend, so the call site in the stage handler reads clearly and stays a one-line change. The comment there that names the method gets updated so it doesn't point at a name that no longer exists.

Behaviour has to stay identical. NotFoundException still sets decodedText to null. ChecksumException and FormatException still print a stack trace and leave decodedText as it was. A null image still skips decoding. At the call site, a non-empty result is still put into OcrState.message. The risk to check is a name clash from the new imports. The project has its own talvevio.soft.FaLE.engine.LuminanceSource and already uses it alongside the ZXing imports. Reader, Result and the other new names need a quick check against any same-named class in the package or an existing import; if one clashes, the code won't compile.

QrReadHandler gets the same import cleanup. Its qrcoder becomes reader and latestPoint becomes points. FriendRegistration has its own renames, and registerFriend keeps its name and signature, so my call still resolves. A focused test should feed decodeBarcode a known barcode image and check the decoded text. It should also check that an image with no code yields null, and that registering through the stage still writes the record into a slot from 101 on, or surfaces the error message when registerFriend returns one.